Several activities use bare integer literals where Android and Volley define named constants. These include the network type checks in the online/availability helpers, the HTTP method passed to Volley JSON requests, and the window feature requested on the loading dialog. A reader has to know that 0 means mobile, 1 means Wi-Fi, and 1 means POST or "no title". Some of this is explained only in comments, which can drift from the code. The literals should be replaced with the platform's named values so the intent reads directly from the code. Behaviour must stay exactly the same.

In Payment_list, isOnline calls Connectivity.stateOf with 0 and 1. It returns true if either network type is CONNECTED or CONNECTING, and false otherwise. The loading task's ProgressDialog calls requestWindowFeature(1), and a comment explains that 1 is the no-title feature. doInBackground builds a JsonArrayRequest with 1 as the method argument, which Volley reads as POST. Each of these works, but each depends on the reader knowing a magic number. The window feature is only readable because of a comment that restates what the constant name would already say.

I will use the names the frameworks already provide: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for 0 and 1, Window.FEATURE_NO_TITLE for the dialog, and Request.Method.POST for the Volley request. These constants have the same values the code passes today, so the compiled behaviour does not change. A local constant or helper would add a second source of truth with no benefit. With the named constant in place, the explanatory comment above requestWindowFeature becomes redundant and can go. For this file, the only new import is android.view.Window. Request is already referenced here as the declared type Request<JSONArray>, so it is probably imported already. I should confirm that before building.

The same literals appear in the other activities: Book_list, Notice, Routine, and Home (which passes 0 as the DividerItemDecoration orientation). I am updating those in the same pass, adding the com.android.volley.Request import where it is missing. I am deliberately not touching the structure of isOnline. Its trailing else-if returns false, just as the fall-through does, and this cleanup should stay a pure rename of arguments. TYPE_MOBILE and TYPE_WIFI are deprecated APIs, but moving to NetworkCapabilities would be a separate change with different behaviour.

There is little new to test, since the values are identical. A check should show that isOnline still returns true when Wi-Fi or mobile is connecting or connected, and false when both are disconnected. It should also show that the payment list request still goes out as POST, and that the progress dialog still has no title bar. A clean compile is the main guard: it shows that each constant resolves to the intended class and that no import is missing.